The ticket barcode fragment no longer builds against the current view model, wallet-contents model and base activity. Those classes now expose their state as Kotlin properties instead of explicit getter and setter methods, so calls like the old clicked-timestamp, current-wallet-content, balance, identifier and help-text accessors no longer resolve. The fragment needs to use the new property access and keep activation, countdown, deactivation and barcode behaviour exactly as it is. This matters because the ticket activation screen is central to riding, and it cannot ship while it fails to compile.

The fragment talks to its view model almost entirely through method-style accessors: getClickedTimeStamp and setClickedTimeStamp, getCurrentWalletContent and setCurrentWalletContent, getBarcodeData, getDoNeedToPurchaseTransfer, getBackgroundActive and getCountDownTimer/setCountDownTimer. It calls WalletContents the same way, through getValueRemaining, getBalance/setBalance, getIdentifier, getTicketIdentifier and setExpirationDate, and it calls setHelpText and getHelpTextResponse on BaseActivity. Those types now declare these values as Kotlin properties, so the explicit calls no longer resolve and every call site here has to move to property syntax.

The fix is mechanical, but I want it to preserve meaning exactly. A getter call becomes a property read, and a setter call becomes an assignment. In activatePass, the ride decrement still reads valueRemaining and subtracts one, and balance is still parsed, decremented and written back as a string. The "$"-suffix logic on identifier and ticketIdentifier still runs only when the identifier lacks "$". Nullability stays as it is: currentWalletContent keeps its !! and ?. uses, and clickedTimeStamp is still read as a Long in every window and remaining-time comparison.

Two spots need more care than a rename. In onPageSelected, the setHelpText call wraps an elvis expression across several lines, so it becomes an assignment to helpText whose right side is the whole chain, ending in ?: "". Dropping the closing parenthesis must not change that grouping. In setTimerCountDown, setCountDownTimer takes an anonymous CountDownTimer object spanning many lines. That turns into an assignment of the object expression to countDownTimer, and the trailing parenthesis goes. The following countDownTimer!!.start() must still act on the object just assigned.

I could keep the old signatures by adding explicit get/set functions back to the view model and models. That would leave two ways to reach the same state, and the other callers in the project are already moving to property access too, for example ScanActivity assigning currentWalletContent and clickedTimeStamp. The change does not run in only one direction. Where a property became a function, such as isConnected() on BaseActivity or isCappedApplied() on the view model, callers now add parentheses. So each site has to match whatever the declaring class now exposes, not just drop a "get" prefix. In this fragment every access I touch is becoming a property, and the calls that stay functions, such as addWalletContent, addEvent and walletDataForTicketInfo, remain calls.

Other fragments and activities that use TicketViewModel, PassesViewModel, WalletContents and BaseActivity need the same treatment. I will compile the whole module rather than trust a search for "get" prefixes, because Kotlin's synthetic accessors can hide leftovers until the declarations change.

Since behaviour should not move, I want tests that pin down what this screen computes. After a stored-ride activation, valueRemaining and balance each drop by one. A transfer lowers only valueRemaining. The cloned stored-ride entry gets a "$"-suffixed identifier once, with balance "0" and valueRemaining 0. The displayed ride count for a valueRemaining of 3 is 2, and it is clamped at 0. The countdown's remaining time is capped at barcodeTimer times 1000. onDestroy still cancels a running countDownTimer. A successful build and these checks together show the conversion only changed syntax.